The Downloads screen's summary is meant to show how far the kept downloads have progressed. That progress reading expects an fd1-shaped action. The matching SwitchTask only implements Function0, so it cannot be handed to that reader. SwitchTask should also be usable there, so the summary can report progress for kept albums.

SwitchTask is a small dispatcher. It stores a kind byte, a target and an arg, and its invoke() runs whichever action the kind picks, casting the target and arg for that case. It only implements Function0. The downloads summary's progress reads its action through fd1's a() instead. Since SwitchTask is not an fd1, it can't be passed there, even though invoke() already computes the right value.

Rather than adding a new case class or a wrapper, I'll have SwitchTask also implement fd1 and make a() return invoke(). That way both interfaces share one dispatch, so the two names can't drift apart. The class comment warns that a kind paired with the wrong objects throws ClassCastException only when invoked, and that applies to a() in the same way. A test should keep Harbour Lights offline, open the Downloads screen, and check that the progress it shows matches the downloads as they complete.